Deleting photos or videos from the app does not work properly. The repository that is meant to run deletes is bound in the app graph without anything a delete needs: no media table gateway, no executor, no progress source and no metrics. The media store entries are also not actually removed, and nothing shows the user how far a long delete has got. Deleting items should remove them from the media store and the app's tables batch by batch, report its progress to a dialog, and record its outcome, while the other users of the repository keep working as they do now.

Right now the app component binds `deletionThreadPoolProvider` to `once(MediaStoreRepository::new)`, the no-argument form, and then aliases `threadPoolProvider` to that same binding. The foreground syncer (`CategoryNotifier`), `MediaFileStore` and the one-up fragment's wiring all reach the repository through `deletionThreadPoolProvider`. The repository has a separate deletion constructor that takes a `RegionDecoderPool` as sync tracker, a gateway executor, an `AuditSink`, a `ResourceHub`, two optionals, a `TaskHolder` and a `ComponentProvider2`. Nothing in the graph ever calls it. So `deleteItems` probably runs against a repository whose `stateStore`, `syncTracker` and `taskRunner` are unset.

The fix is to split the two roles. `threadPoolProvider` becomes the home of the plain `MediaStoreRepository::new` instance. Every current consumer moves to it: the syncer, `MediaFileStore`, and the one-up wiring in the fragment component. Then `deletionThreadPoolProvider` gets its own `once` binding built with the deletion constructor. Its arguments are a `RegionDecoderPool` over `mediaDatabasePoolProvider`, the blocking executor, the audit sink, the change hub, `cacheResets()` for both optionals, the `DeleteProgressSource` from `scopeFactoryProvider`, and `errorReporterProvider` as the metrics provider. I could instead add setters to the existing shared instance, but that would tie the sync form's lifetime and flags to deletes. A dedicated instance keeps `deletionInProgress` and `initialized` scoped to deletes. I will place the new binding after the change hub and media database bindings so it reads in dependency order. The `once` lambda runs lazily, so order isn't strictly required.

Other pieces have to move with it. The deletion constructor's progress parameter becomes `DeleteProgressSource`. `stateStore.get()` is treated as an `ApplicationComponent` for `recordStatus` and its counter, so I need to confirm `errorReporterProvider` really yields that. `DeleteBatchTask` has to delete each id from the media store through the audit sink's resolver, treating an already-missing row as deleted. It should then report `percent` to the progress source before the table batch. The fragment component needs a progress-dialog peer that subscribes to the same `scopeFactoryProvider` source. `ResourceRouter` should only deliver stream values while the fragment is still attached, so a dismissed dialog doesn't get updates.

On edge cases, an empty id list must still record SUCCESS and return without touching the flags. A second delete while one is running must report DELETION_ALREADY_RUNNING rather than queue. A cancel between batches must return a cancelled future before any media store delete for that batch. The two `cacheResets()` calls probably produce separate objects, which I should check is intended.

A test should check several things. The delete provider and the thread pool provider give distinct instances. A multi-batch delete through `deletionThreadPoolProvider` issues one resolver delete per id and reports each batch's percent in order. The empty and already-running paths record the right status names. The syncer and `MediaFileStore` still get the no-argument repository.